The command-line deploy tools that build SOAP envelopes by hand each escape their string parameters differently. Some replace only &, < and >. This one has its own private helper that also handles quotes. User IDs and file paths should be escaped the same way everywhere, using a well-tested library routine instead of ad hoc string replacement. That way every tool produces valid XML for the same inputs and there is only one behaviour to reason about.

Right now GitImportInterfaceMeta escapes userId and the absolute path of interfaceFile through a private static escapeXml method. It returns null for null input and otherwise chains replace calls for &, <, >, double quote and apostrophe. The sibling tools (ImportInterfaceMeta, ExportInterfaceMeta, DeployService) inline a shorter chain that skips the quotes. I could promote this helper into a shared utility, but Commons Text already offers StringEscapeUtils.escapeXml10. It covers the same five entities. It also removes characters that are not allowed in XML 1.0, such as unpaired surrogates, and escapes some control characters. So I'm using it in all four tools and deleting the private helper here.

Edge cases: escapeXml10 returns null for null, as the old helper did, so appending a null userId still yields the text "null". In the sibling tools the inline calls threw on null, so they change a little there. The quote handling is the same in form: the old helper produced &quot; and &apos;, and so does the library. Within element content, either form parses to the same text. Removing invalid characters can change a path or ID silently, which is acceptable since such text could not be sent anyway. The project build needs commons-text on the classpath; that still needs a look. A test should build the envelope with a user ID and path containing &, <, > and quotes, and confirm that it parses and round-trips to the original values.